The public-call scenarios are only checked piece by piece from inside the tests. Nothing confirms that each scenario file, when run through the host, actually shows the user the expected errors and tips. We want an end-to-end check that catches missing or wrong user-facing messages.

Today the public-call tests build query parameters directly, for example by adding filter items pairwise from an array, and assert on results. They never drive the scenario files the way the host does. So if a message the user should see, such as the missing-exchange-rate error or the "请配置汇率表" tip, stopped reaching the view, no test would notice. I want to run the utilities, filters and no-permission scenario files through a host runner and compare everything shown with the exact expected list. That means four messages in order, with any exceptions folded into the same list as "exception: …" entries. Any unexpected throw then shows up as a readable mismatch instead of an aborted test.

This needs a runner in the host package that loads a scenario file and returns a result with its notifications and exceptions. That probably lives in other files and still needs writing. The test should fix both the order of the messages and the "error:"/"tip:" prefixes, so a change in severity also fails.